Zipping a source given as a relative path, or one with no separator in it, yields wrong entry names, because the prefix cut from each entry comes from the raw argument rather than the real location. If an error happens part way through, the streams are also left open. The archive should keep the source folder as its root whatever path form is passed, and nothing should leak on failure.

Right now relativelyPosition is taken from srcFile.lastIndexOf(File.separator), so it depends on how the caller wrote the path. A bare name like "data" gives -1. The walk probably builds each entry name by cutting the absolute path at relativelyPosition + 1, and if so the name comes out as the whole absolute path. A path ending in a separator also moves the cut past the folder name. Taking the index from currentFile.getAbsolutePath() fixes both, since that is the string the cut is most likely applied to, and File drops a trailing separator. I would rather line up the two strings than rework how names are built, but I should check that the loop really cuts the absolute path.

For leaks, I'll move the declaration of fileInputStream above a try that wraps the whole walk. The finally closes that stream if it is set, then out. The closes already on the normal path can stay, because closing these streams twice is harmless. Tests should zip a relative, separator-free folder and check that entries start with its name, and check that a read failure still releases the output file.